The video adapter's cover-binding code refers to Fresco types through short, unclear names: the scale type passed to RecordViewUtils.loadImage is written as n.b.e_3, and the postprocessor parameter of bindCoverImage is typed as com.facebook.imagepipeline.request.c. Nobody reading these calls can tell how covers will be scaled or what kind of object subclasses must pass in. The code should use Fresco's real, readable names, ScalingUtils.ScaleType and Postprocessor, so it is clear and maintainable. How covers load and look must stay exactly the same.

BaseVideoAdapter has two cover paths. bindCover loads the cover_view image using a postprocessor from holder.titleSpan. bindCoverImage loads the cover image using a postprocessor supplied by the caller or a subclass. Both call RecordViewUtils.loadImage with the same placeholder, img_home_default_002, and the same decode width: half of getHalfDialogWidth(horizontalMarginPx), cast to int. Both pass n.b.e_3 as the scale type. That name carries no meaning, and the postprocessor type c is just as unclear. The fix is to give these values their proper names without changing any behaviour. n.b.e_3 is Fresco's CENTER scale type, so I use ScalingUtils.ScaleType.CENTER, and c becomes com.facebook.imagepipeline.request.Postprocessor.

I could leave the short names and add comments, but a comment can drift away from the value it explains. Naming the enum constant and the interface directly keeps the meaning in the code itself. The main risk is choosing the wrong constant. Some other adapters use different short names: f_3 becomes CENTER_INSIDE and g_2 becomes CENTER_CROP. I have to map each one carefully and use the same mapping in every file, so that no cover picks up a different scale type by accident.

bindCoverImage is protected, and NearVideoAdapter overrides it with @Override. Its parameter type has to change at the same moment as the base class, or the override stops compiling. Other subclasses or callers that pass a postprocessor probably need a look as well. RecordViewUtils.loadImage and loadImageWithPlaceholder should also be checked, to confirm they declare ScaleType and Postprocessor parameters under these names. A test should confirm three things. The cover's hierarchy still ends up with CENTER. The postprocessor given to bindCoverImage, or returned by titleSpan, reaches the image request unchanged. The subclass override still compiles and is still the method that gets called.